In the tracking settings bottom sheet, the flows that watch the expand state of the performance and strictly-necessary sections outlive the sheet's view. Their collectors keep running after the view is destroyed and can act on a stale binding. They should stop when the view goes away.

In TrackingSettingsDialog, the flows for the performance expand state and the strictlyNecessaryExpandedState session are collected with onEach and launched in the fragment's own lifecycleScope. Each emission maps the state (COLLAPSED gives false) and calls submitSettings(). The setup sits next to view code such as binding.sheetButton, so it probably runs while the view is being created. The fragment's lifecycle is longer than its view's. After onDestroyView the collectors stay alive and may touch views that no longer exist. If the view is created again, a second set of collectors is started, and each emission then calls submitSettings() more than once.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I am not adding manual job tracking and cancellation, because the lifecycle already handles that. Other launchIn calls in the file still need a look to see whether they use the same pattern. A test should destroy and recreate the view, then emit one state change, and check that submitSettings runs exactly once.